The alphabetic-index insert use case for newer Android versions no longer compiles against the reworked models. The consumable entity now exposes plain properties, `sortableTitle`, `authorName` and `id`, rather than getter methods. `GenericAlphabeticIndexEntity` has renamed its fields to `label`, `locale`, `bucketLabel` and `bucketIndex`. Bring this use case in line with those models so index rows for titles and authors are written again with the same data as before.

Today this use case takes the device locale's language tag. It computes an index bucket for the consumable's sortable title and loads a `GenericAlphabeticIndexEntity` row for it through `genericAlphabeticIndexEntityDao`, then does the same for its author name. It reads the consumable through `getSortableTitle()`, `getAuthorName()` and `getId()`. It builds the entity with `sortableTitle`, `languageTag`, `alphabeticIndexTitle` and `indexPosition`. After the model rework those getters and parameter names are gone, so the code breaks. The older-API sibling use case needs the same rename, so I update both in step.

The fix is a mechanical rename with no change in behaviour. The bucket's `second` still goes into the label slot (now `bucketLabel`) and its `first` into the position slot (now `bucketIndex`). The text used for bucketing still goes into the text slot (now `label`), and the tag goes into `locale`. A missing author stays an empty string for both bucketing and storage, via `?: ""`, so the null edge case is unchanged. The surrounding try/catch stays as it is. I should check that the DAO and the Room schema use the new column names, and whether a migration is needed. A test should insert a consumable with and without an author. It should then assert that the two stored rows carry the expected label, locale, bucket label, bucket index and consumable id.